The check that reserves the login name "admin" for role-2 users depends on the JVM's default locale. Under some locales, such as Turkish, case conversion of "ADMIN" does not yield "admin". The check then fails to reject the name. It should behave the same under every locale.

In UserValidator.validate, the code rejects a login name with ValidationException(4, PROPERTY_LOGINNAME) when the user's role is not 2 and the lowercased name equals "admin". The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So "ADMIN" lowercases to something that is not "admin", and a non-role-2 user could register it despite the comment's "in any letter case" intent. Passing Locale.ROOT makes the conversion locale-neutral, and that needs an import of java.util.Locale.

I could use equalsIgnoreCase("admin") instead. But I'd rather keep the existing structure and make the locale explicit. That way the "any letter case" intent stays visible and the conversion is pinned down.

A test should set the default locale to Turkish (tr-TR) and validate a non-role-2 user named "ADMIN". It should assert that error 4 is thrown, and it should restore the locale afterwards. A role-2 user with the same name should still pass this check.